The utility that wraps leave reasons, signatures and feedback as Base64 text is named CryptoUtils2. The name suggests encryption and is easy to confuse with CryptoUtils. Give the class a name that says it only does Base64 encoding, and leave its behaviour as it is.

In this activity, the signature that comes back from StudentDao data is turned back into readable text with CryptoUtils2.decode(rawSignature, "utf-8") and then shown in signatureView. The class's own doc comment says it only wraps text as Base64 of its bytes in a given charset. So "Crypto" in the name is misleading, and sitting beside CryptoUtils, which some tasks import alongside it, it invites mistakes. I'm renaming the class to Base64Utils. I'm not folding it into CryptoUtils, because that would mix real encryption with plain encoding. The encode/decode signatures stay the same, so callers only need new imports and call sites.

Every caller has to move at once or the build breaks. That means this activity, SettingDepartSignPhone, LeaveDetailsActivity, LeaveContentActivity, SuggestSubmitTask, ProfileUpdateTask, and SettingsTest. The try/catch around decode stays, so a value that fails to decode still leaves the previous text in place. SettingsTest should keep checking that the signature and feedback saved on the server decode back to the original Chinese text.